The screen composable declares its creation-extras variable with a type that is unclear and does not line up with what getDefaultViewModelCreationExtras() returns. The declared type should match the real lifecycle CreationExtras, so the code type-checks and stays consistent with the wider import cleanup.

Right now ScreenContent builds the ValviNiaScreenViewModel through r.m1_2.f. It passes creation extras that come from the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to s4.a_2.b. The local is declared as s4.c_2, which is unclear. That method is declared to return androidx.lifecycle.viewmodel.CreationExtras, so the declared type should be CreationExtras. The same cleanup is happening across the project: rh.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and stale package imports are moved to mh, qh and ef.

I'll give the local the fully qualified CreationExtras type and leave the ternary, the fallback and the call to r.m1_2.f as they are. I can't tell from here whether s4.a_2.b is assignable to CreationExtras, or whether r.m1_2.f accepts that type for its parameter. Both still need a look. A compile check plus a smoke test that the screen composes and gets its view model, on both owner branches, should cover this.